The two label fonts in the AVelteMex applet setup are built with a fully qualified java.awt.Font and a bare 0 for the style. This is hard to read and does not match the rest of the file's short-name style. The labels should look exactly the same, but the intent should be clear in the code.

In the applet's initialization, jLabel2 and jLabel3 each get a 14-point "Dialog" font. That font is constructed as new java.awt.Font with a literal 0 as the style argument. The literal only works because Font.PLAIN happens to be 0, and the fully qualified class name stands out next to the short names used around it, such as Color.red and SwingConstants.CENTER. I want the short Font name and the named Font.PLAIN constant. The behaviour stays identical: same family, same size, same style value.

Using the short name Font probably needs java.awt.Font to be importable in this file. That is either an explicit import or a java.awt wildcard, since Color is already used unqualified. I still need to check the imports so it compiles and there is no clash with another class named Font. There is nothing to test beyond a build and a visual check that both labels render unchanged.